The "similar scores" drawer in the ranking tab is meant to list only devices that belong to an account, but devices scored without an account appear there too, showing the placeholder avatar. This happens whenever the app talks to a configured host other than the default one, as the tests do. Only devices with an account should be listed, whichever host is in use.

RankLoadTask sorts the rank-3 items into `similarGroupItems`. It keeps at most 11 (`count < 11`), skips items with an empty icon, and skips items whose `getShortName()` equals a hard-coded placeholder avatar URL ending in `uid=-1`. That string marks an item with no account. The URL's host is fixed. The app probably rewrites server URLs through `AppConfig.mapHost`, so under a mapped host the icon the server returns probably no longer matches the literal, and no-account devices get through. I want to apply `AppConfig.mapHost` to the placeholder before comparing, so the check follows whatever host mapping is in effect. I prefer that to matching only on the `uid=-1` suffix, because comparing the full mapped URL stays as strict as the current check and reuses the mapping the rest of the code relies on. The empty-icon check and the cap of 11 stay as they are.

In RankingFragmentTest I extend `rankingTabShowsItsThreeDrawersWithData`. Before opening the tab, it stores a second result with no account: brand Acme, model A1, score 29999, right next to the local device's 30000 total, so it lands in the similar band. The test then walks every adapter row. For each `RankItem` with rank 3 it asserts that the short name does not end with `uid=-1`, and it asserts that at least one such row exists, so the check cannot pass just because the drawer is empty.